Subject23ListFragment no longer builds. It imports viewModel from the old org.koin.android package, which the project's current Koin version no longer provides, and it calls topBar?.m("") to clear the title. The fragment should compile against the current libraries and still show an empty top-bar title.

Subject23ListFragment imports viewModel from org.koin.android.viewmodel.ext.android. The Koin version in use now provides that delegate under org.koin.androidx.viewmodel.ext.android. After binding the view model and calling viewModel.refresh(), the fragment clears the title with topBar?.m(""). The name m is unclear, but its meaning fits setTitle, and the sibling fragments are moving to topBar?.setTitle(""). So the cause is the dependency and base-class API moving under this code, not a bug in its own logic. The simplest fix is to point the import at the androidx package and call setTitle directly. A local shim that keeps the old names would hide the mismatch and would differ from how the other fragments are fixed.

Behaviour should stay the same: the view model is still resolved lazily by delegation, refresh still runs right away in line with shouldLoadLazily being false, and the title is still blank. This fragment passes no parameters to viewModel, so it needs no parametersOf import. The other fragments still need a look for the same import and method names, such as hasTopBar becoming isTopBarEnabled. A test should confirm that the fragment compiles, that the list loads three items on creation, and that the top-bar title is empty.